The collection layout measurer reads a neighbour's attribute value through the previous network's attribute manager, even though the neighbour belongs to the current network. This mixes up data between time steps and can yield wrong or missing values. Failures while writing coordinate, stability and shortest-path output files are also only logged at debug level. Such failures should be plainly visible, and the shortest-path writer should always be closed.

In the loop over a node's incident edges, `curNeighbour` comes from `n.o()`. Since the cursor walks `n`'s edges, it is probably a node of the current network `curN`. Yet the attribute for `attrValue2` is looked up with `prevN.getNodeAttributeManager()`. Attribute maps are usually keyed per graph, so asking the previous graph's map about a node of the current graph returns the wrong value or null. That corrupts whatever comparison comes next. The fix is to use `curN`'s attribute manager for the neighbour. I still need to check the surrounding code to confirm that `n` really belongs to `curN` in that branch. A test should build two consecutive networks with different attribute values on the neighbours and check that the measured result uses the current network's values.

The IOException handlers in the y-coordinate, stability and shortest-path writers call `logger.debug(e.getMessage())`. At normal log levels this hides the failure and also drops the stack trace. I'll log at error level and pass the exception along, and leave the existing `printStackTrace` calls as they are. The shortest-path `BufferedWriter` is opened inside a plain try block and closed only on the success path, so it leaks if a write throws. Turning that block into try-with-resources guarantees it gets closed. The explicit `sw.close()` inside becomes redundant but does no harm, because closing a writer twice has no effect.